The line-marks code in EditorShell holds the cached format book in a plain Object local, then casts it back to FormatBook when building each frame line. The loose type hides what the value is, and the cast adds noise. It should use the real type, like the nearby cleanups that drop needless locals.

Right now the method that builds the LineMark list reads FrameText.cachedBook() into a local typed Object. That local is used twice. It is compared by reference with marksBook to decide whether the cached marks are still valid. It is also cast to FormatBook on every iteration before FrameText.of(rp, ...) is called. The cast is there only because the local is untyped. Since the later call accepts the cast result, cachedBook() probably already returns a FormatBook, though I should check that. If it does, typing the local as FormatBook removes the cast without changing behaviour.

The identity check marksBook == book works the same whatever the static type of the local. The declared type of marksBook still needs a look, so I know the comparison compiles cleanly after the change. If marksBook is Object, the comparison is still fine, but typing it FormatBook too would be tidier. Nothing about run-time behaviour changes, so existing tests of mark caching and invalidation are enough. One thing they should pin down is that the marks are rebuilt when the book instance changes.